The HC503B blood pressure monitor reports wrong readings: diastolic pressure comes out as 0 and the pulse shows what should be the diastolic value. Readings should match the device. For a frame like "A0000078004C49...", that means SBP 120, DBP 76 and Pulse 73.

The parser in HC503BDeviceDriver finds "A000" and reads hex fields after it. It takes 4 hex digits for SBP, then only 2 for DBP, then 2 for Pulse. For "A0000078004C49..." the SBP field "0078" gives 120, which is right. The DBP field then reads "00" and gives 0, and Pulse reads "4C" and gives 76. The doc comment already expects DBP 76 and Pulse 73, so the code does not match the frame layout. DBP is a 16-bit field like SBP.

The fix is to read DBP as 4 digits and move the offset forward by 4, so Pulse starts at "49". I am not changing Pulse, which stays 2 digits, and I am updating the comment to say 4 for DBP. The existing guard requires 32 characters after "A000", so the longer DBP read stays in bounds. A test should feed that sample frame and check SBP 120, DBP 76 and Pulse 73. It should also check that input without "A000" and 32 characters after it still returns null.